The base class behind menu items is named `MenuItem2`. That name says nothing about its role and is easy to confuse with `MenuItem`. Rename it so it reads as the abstract base of menu entries. Every reference to it, including in the menu item exception, should use the new name so the code stays consistent.

Today `MenuItemException` stores a `MenuItem2` and returns it from `getMenuItem`, and its constructor takes one. `MenuItem2` extends the JAXB type `AbstractMenuItemType` and sits above `MenuItemType` and `MenuItem`. `MenuItem` documents that remove, indexOf and visiting accept any `MenuItem2`, while add, insert and replace take only `MenuItem`. The numeric suffix hides that distinction. I am renaming the class to `AbstractMenuItem`, matching the `AbstractMenuItemType` naming it builds on. I keep it concrete, as it is now, since nothing here asks for a real abstract modifier.

In this exception only the import, the field, the constructor parameter and the getter return type change. Callers passing any subclass still compile. Other places also need updating: `MenuItemType`'s superclass, the `@XmlSeeAlso` list in `AbstractElementType`, and `MenuItem`'s removal and indexOf checks. Any remaining users probably need a project-wide search. A build plus existing tests that construct the exception and read back the item should confirm nothing else referenced the old name.